The download list adapter binds its rows through throwaway local variables: a copy of the adapter's context used only to create the Glide request manager, and a copy of the status text view used only to set the idle status text. These add noise without adding meaning. Binding should read directly off the adapter's fields, with behaviour unchanged, so the code is easier to follow.

In onBindViewHolder, the adapter copies context into a local ctx and passes it straight to Glide.with. In the view holder's status switch, case 0 copies this.statusText into statusView and calls setText on it. Neither alias is reassigned or used anywhere else, so each is pure indirection. The sibling adapters in this cleanup get similar passes: redundant context aliases collapse and unclear local names become descriptive. I'll handle this file the same way by using the fields directly rather than renaming the locals. A clearer name would still leave an extra line that does nothing.

The references are identical before and after, so the Glide load, the image URL and the "Download" label with zeroed progress and size all stay as they are. This has to stay a zero-behaviour change. An existing bind or status test, if there is one, should still pass unchanged. It can confirm that status 0 shows the given text, an empty size and zero progress.